When the local DB in a base directory holds no data yet, the prediction model cannot be trained, but the failure is only printed and the debug test run carries on as if the model were ready. It should write no predictions (no AF.csv) in that case, rather than leave output that looks valid.

Today initializePredictionModel creates the PredictorModel and DataCollector, then calls LoadTrainingSetFromDB and trainKNNClassifier inside a try block whose catch only calls printStackTrace. A missing or empty DB therefore leaves predictorModel untrained, and the caller has no way to know. Later prediction calls probably run against that model and write their results anyway. I do not want to add a separate "is trained" flag that every caller would have to remember to check. The simpler fix is to keep the stack trace for diagnosis and rethrow the exception, declaring throws Exception on the method.

Because the exception is checked, every caller of initializePredictionModel has to either declare it or catch it. That includes the path DebugTest.main takes. I need to look at that path so that it stops before writing predictions and still behaves sensibly for a test that calls main directly. The test builds a base directory, deletes DB/db.csv, runs DebugTest.main on it, and asserts that AF.csv does not exist.